Worlds saved by older versions come back with per-grade stat slots (grade overrides and per-grade shikigami settings) stuck at the stat's minimum, where they should inherit from the base value. Loading an older save should restore those slots to inheriting, so old worlds keep behaving as intended.

Graded stats can hold an inherit marker, INHERIT, meaning "use the base value". Before format 3, saving ran the plain clamp, which turned that marker into the stat's min. So an old save holds min in every grade slot that was meant to inherit, and loading it as is pins those slots to the minimum. I'll add a migrate(TraitStore, CompoundTag) step to GradeValues. It returns early when the tag's jt_format is 3 or more. Otherwise it walks every Trait and Stat, indexes flat by t.ordinal() * Stat.COUNT + s.ordinal(), and resets graded slots that equal s.min to INHERIT.

There is a known trade-off. A slot someone deliberately set to exactly the minimum in an old save also becomes inherit. Old data can't tell the two cases apart, and inherit is by far the more likely intent. Non-graded stats stay untouched.

TraitStore's load has to call this, and saving has to write jt_format 3. I still need to check both.

A test should cover two things. A current-format round trip keeps its values. A format-2 tag with a grade slot at its minimum loads as the inherit marker, -1E100.